In the support ticket details screen, the two per-comment attachment collections are named `test` and `test2`. Nothing in those names says what they hold. A reader has to trace the parsing code to learn that one holds each comment's attachment file names and the other its download links, and that both are indexed by comment position. That makes the attachment dialog and the parsing logic harder to read and easy to get wrong. I want these fields to have descriptive names, and the comments that mention them to match. Behaviour must not change.

The activity keeps two fields of type `ArrayList<List<String>>`, named `test` and `test2`. While the ticket JSON is parsed, each comment at index `i` adds its `commentAttachmentNames` list to `test` and its `commentAttachmentLinks` list to `test2`. A comment with no attachments adds null to both, and so does a comment whose attachment reading fails. The `onItemClick` handler later reads `test.get(position)` into `listOfAttahment` and `test2.get(position)` into `listOfLinks` to build the download dialog. So these two fields are the per-comment attachment names and links, and they stay aligned with comment positions.

The trouble is only readability. The names look like leftover scratch variables, and the comments have to explain them ("position selects the row's lists in test and test2", "null entries keep test and test2 aligned"). I'll rename them to `attachmentNamesByComment` and `attachmentLinksByComment`. Those names give both the content and the indexing, which is the one thing the click handler relies on.

I thought about a bigger restructure, such as a single list of small holder objects per comment, which would make misalignment impossible. I could also get rid of the separate `commentAttachmentNames` and `commentAttachmentLinks` fields. Either one changes how the data flows, and this task is meant to be a pure rename with no behaviour change. The existing comments say the insertion-position lists are recreated on each parse, and I'd rather not touch that. The misspelled `listOfAttahment` is tempting too, but it's a separate field and I'll leave it alone to keep this focused.

I need to change every use: the field declarations, the fresh allocations at the start of parsing, the adds in the has-attachments branch, the null adds in the no-attachments branch, the null adds in the fallback reached after an attachment read fails, the reset method near the end of the class, and the two `get` calls in the click listener. The comments that name the old fields need rewording as well. The longer names push one comment past the line width, so it wraps onto three lines. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any stray `test` or `test2` I might miss, because a missed one would fail to compile rather than fail silently.

The edge cases don't change. Null entries still fill the slots of comments without attachments, and the `continue` statements still stop the fallback from adding a second entry for the same comment. The click handler still does no null check. Tapping the count view on a row without attachments works the same as before, and that is outside a rename.

For verification, compiling the project is the main check that every reference moved. Beyond that, a test should confirm that after parsing a ticket whose comments have mixed attachments, both lists have one entry per comment. Entries should be null where there are no attachments, the names and links should match at each index, and tapping a comment's attachment count should open the dialog listing that comment's file names.